The Omlet album comparator and the related album classes pick sort orders with the bare numbers 20, 21 and 22. That hides what each order means and lets these values drift from the sort types defined elsewhere. They should use the shared named sort types instead, with no change in behaviour.

Today OmletAlbumComparator switches on mSortType. Case 20 compares names ignoring case. Case 22 sorts by time ascending. Any other value, including 21, falls to the default and sorts by time descending. The same literals appear as cache keys in mRecordItems and as sort arguments in OmletAlbumSet, OmletAllAlbum and OmletAlbum. I want to swap them for the MediaSet constants SORT_BY_NAME, SORT_BY_TIME_DESC and SORT_BY_TIME_ASC. That needs an import of MediaSet in the comparator. The other classes extend MediaSet, so they can use the names directly.

This is worth doing only if those constants actually equal 20, 21 and 22. I still need to check that in MediaSet, because otherwise the cache keys and the switch branches would quietly change meaning. The default branch stays as it is, so unknown values still sort newest first. Case 25 in OmletAllAlbum has no name I know of, so it stays a literal for now. A test should pin each comparator order: name case-insensitive, time ascending, and time descending for the default.